The reader's synchronisation and read paths misbehave. When a new observer is brought up to date, disposed instances that were known are not always reported as deleted. A handle that stays alive without valid data can make the read loop spin on the same samples. Instances created during a data-available callback are never recorded as known. A failed read keeps the loaned samples. A callback that wrongly calls readInstance has to get past the read lock before it is rejected. A handle's read counter is wrong the first time it is seen in a take. All of this should be fixed so observers see a consistent instance state.

The synchronisation routine for a new observer reads samples in batches of 10 with any sample, view and instance state, using read rather than take, and builds created, updated and deleted maps to hand over. For a disposed or no-writer sample it tries a take. It adds the handle to deletedNewObs only when the take failed and the handle was known, because the condition is tied to continueLoop being false. So a handle that was known but whose take succeeded is left in knownHandles and never reported as deleted to the new observer. I intend to report the deletion whenever knownHandles.remove returns non-null, whatever the take result. The take result will still decide whether the loop ends.

The loop also has no exit for alive samples without valid data. Read leaves them in the reader, so the next read returns the same samples, and the loop can go round forever. I plan to read everything in one unlimited call by setting sampleSize to -1. I will also keep a set of handles met alive without valid data. When the same handle comes back, nothing new is coming, so I end the loop. I considered keeping the batch of 10 and counting iterations, but a batch boundary does not say whether progress was made. A repeated invalid handle does. With unlimited reads, the check against MAX_DATA_NUMBER only runs after each read. So a creation chunk is no longer capped near 109 and can be larger than 100. The comments about batches of 10 and a 109 cap need to be rewritten to match.

In both the synchronisation routine and the data-available routine, a DataReaderException is rethrown as it is. If it is thrown between a read and return_loan, the loan is never given back. I will return the loan in that catch block when dataSeq holds samples, and guard against null, which the existing post-read check does not do. I should check that no path returns the loan first and then throws, because that would return it twice. The existing return happens right after each read, before the next read, so probably that cannot happen.

In the data-available routine, a newly created handle goes into createdOthersObs but is not put into this.knownHandles. A later dispose of it in synchronisation would then not be seen as known, and it would go unreported. I will record it along with info.disposed_generation_count, as the other paths presumably do.

In readInstance, the callback-thread check sits inside readMutex. A callback thread therefore has to acquire the mutex before it is told it is misusing the reader. If the lock is already held around the callback, it may block there. Moving the check ahead of the lock makes the rejection immediate. It only compares thread ids, so it needs no lock.

In the take bookkeeping, the first time a handle appears in a take, readMap is seeded with 1, as though it had also been read. The read counter should start at 0 and the take counter at 1. I need to look at whoever reads readMap to confirm that 0 is what they expect.

Tests should cover several cases. A known instance disposed and taken successfully during synchronisation must appear in the deleted list. An alive instance with invalid data must not hang synchronisation. A handle created in a callback and then disposed must be reported as deleted. A DataReaderException must leave no loan outstanding. readInstance called from a callback must throw without waiting on the mutex.